Some loop variables and parameters have names that mislead the reader. In the camera preview code, a `Camera.Size` loop variable is called `end`, and elsewhere an unfollow result code is called `i`. Rename them to say what they hold so the code is easier to read. Behaviour must not change.

In `containsSize`, the loop walks the list of `Camera.Size` entries and compares each entry's width and height with those of the given size. The entry is named `end`, which hints at a range bound rather than a list element. The debug loop that logs "testing Preview size" reuses the same `end` name for each size in `sizes`. I rename the variable to `s` in `containsSize`, since the parameter there is already called `size`. In the logging loop I use `size`, where no name clashes. The same kind of cleanup applies in `MessageFragment.onUnfollowResult`, where `i` becomes `result`, matching the existing log text.

These are pure renames inside local scope. Comparisons, log strings and control flow stay as they are. No caller depends on a local name, and renaming a parameter leaves the method signature unchanged. I only need to make sure each new name shadows nothing in its enclosing method. The existing behaviour is enough to check: `containsSize` still matches exact width and height pairs, and no new test is needed.